The Trial activity builds a Category and a LearningItem that it never uses, and it imports those classes only for that purpose. This leaves compiler warnings and misleading clutter. The activity should keep its current behaviour without these unused objects and imports.

In Trial, the setup code declares the ArrayList of UserInteractionDTO and looks up the ListView, then creates `cat` as a new Category and `litem` as a new LearningItem. Neither is read afterwards. The only data work in the visible setup goes through UserInteractionDAO. The two imports from com.welbevia.biz exist only to support those locals. Dropping both locals and both imports should not change behaviour, with one caveat: a constructor can have side effects. I still need to check that neither the Category nor the LearningItem constructor does anything observable, such as touching the database. I also need to search the rest of Trial to confirm that `cat` and `litem` are not referenced further down, because the compiler will report it if they are.

I could leave the imports in place, but they would become unused warnings of their own, so they go too. The same cleanup is underway in PictureAlphaMatch, CategoryAll and StartScreen, where unused locals such as a Color, a LinearLayout lookup and a Canvas are being dropped. I'm keeping this file to the same scope: no restructuring, and I'm leaving the findViewById call ahead of setContentView as it is. A test only needs to confirm that the file compiles cleanly and that the list still fills from the DAO.